After a reboot, the boot check only adds a catch-up when a daily brief played within its window and the phone was off. A scheduled run that never happened because the phone was off is not caught up. A boot should catch up a due run that was missed while the phone was off, and only re-arm when that run already fired.

Today the RAN event carries the time playback last started. BriefPlaybackService.startAudio dispatches it with the current time once audio plays. The boot check compares that stored time against its window. So the value records the last successful run, not the run the phone was expected to make. If the phone is off at alarm time, nothing marks a run as due, and the boot has nothing to miss. I will change the meaning of the value. When rearmFrom arms the daily alarms, it stores the first alarm's time, the next due run, through the delegate's dispatch. startAudio then stops writing RAN.

After a fired daily alarm, the scheduler re-arms, and the stored value moves forward to the next future occurrence. A later boot then finds nothing overdue and only re-arms. Storing the due time when arming, rather than after playback, also covers runs that fire but never get audio. I'll document the new meaning on ScheduleEvent.RAN. I'll drop the service test's lastRunAtMillis assertion. The boot test should pin both cases. First, a due time 30 minutes past yields a catch-up about 8 seconds after boot. Second, after a daily alarm fires, a boot schedules no catch-up.